The live room gets several things wrong around following, coins and gifts. On entering a room, the follow button always looks as if the user does not follow the anchor, even when they already do. A follow made elsewhere in the room, such as from the blessing sheet, never reaches that button. When the server pushes a new coin balance over the socket, the room ignores it. Sending a gift that costs more than the user holds should offer a recharge, as other screens of the app do. The room should reflect the user's real follow state and balance.

Right now `PlayLiveActivity` extends `AppCompatActivity` and sets its own layout in `onCreate`. Its `onFollowChanged` does one thing: it tells `liveRoomFragment` to show the button as followed. Nothing records the new state on `anchor`, so the room forgets it. The socket switch handles enter, room info, chat, gift, broadcast and close, but has no case for a balance message. The fragment, for its part, currently calls `showFollowed(false)` at bind time. That is why the button always invites a follow.

I'll make the fragment decide with a `followed()` check: the list entry's `isFollow()`, or the anchor's uid in `DataCache.loadFollows()`. With that in place, the activity only has to keep `anchor` honest and ask the fragment to redraw. `onFollowChanged` will flip `setFollow` on the anchor's info rather than force "followed". That way an unfollow through the same path is recorded too. A follow from the blessing sheet arrives as an `EmptyMessageI` on EventBus. I'll subscribe to it on the main thread and call `showFollowed(liveRoomFragment.followed())`. I could simply call `showFollowed(true)` there, but reading the state again keeps a single source of truth.

For the balance, I'll add a `BALANCE` protocol constant of 12 next to the others. Its case passes `data.get("goldCoin").getAsDouble()` to `showBalance`. Unlike the chat and gift cases, it does not check `here`, because a balance belongs to the user, not the room.

The recharge offer depends on the gift-sending code finding the app's usual base screen. That is probably why the check does nothing from this room. I'll move the activity onto `BaseActivity` rather than copy recharge handling into it. That means returning `R.layout.activity_play_live` from `getLayoutId()` instead of calling `setContentView`, and calling `hideActionBar()` in `onCreate`. I still need to check that `BaseActivity` sets the layout before my `onCreate` body runs, since the fragment transaction and `findViewById` depend on it. I also need to confirm it registers the activity with EventBus, since the new subscriber depends on that. The unused `AppCompatActivity` import goes away.

Tests should pin down three things. First, after following an anchor through the API and loading the list again, the room's `tvRoomFollow` is `GONE`. Second, signed in as an account with no coins, pressing send in the gift panel opens a dialog showing the `recharge2` text. Third, the existing gift-lowers-balance test keeps passing. Its gift animation now reads a downloaded file, so the test needs that file present.